The codebase has explicit casts that no longer do anything. Accessors such as `getSidePanel()`, `getCMapComponentInFocus()` and `getCMapSidePanel()` already return the specific types the callers need. The casts trigger redundant-cast warnings and make the code look less type-safe than it is. They should go, with no change in behaviour.

In `PresentationMod`, three call sites cast values that, as far as I can tell, already come back with the right static type. The side panel is cast to `CMapSidePanel`. The focused component is cast to `CMapComponent`. `evt` is cast to `CMapSidePanelEvt` before `getCMapSidePanel()` is called, and the returned button is cast to `CMapSidePanelButton`. The last of these only compiles without the cast if `evt` is already declared as `CMapSidePanelEvt`, or a subtype, in that handler. I still need to confirm that and the accessor return types before dropping the casts. Dropping them is purely a compile-time cleanup. The runtime checks they performed were guaranteed to pass, so nothing changes at runtime.

The same cleanup applies elsewhere. This includes the generic `ImageIO` iterator, `(Object)` casts on list gets, and `getGraphicalEntity` lookups in the history handler. There, the `(GraphicalNode)` downcast has to stay because it really narrows the type. The job is to remove only the casts the compiler reports as redundant, not to narrow any types. There is nothing meaningful to unit-test. A clean build with the redundant-cast warnings gone, plus the existing tests still passing, is the check.